Across the exercise and strength screens, code often stores a value in a local variable that is used only once on the next line. Examples are the record ID passed to the update call and the timestamp string built in getCodeID. This makes the code noisier than it needs to be. Tidy these spots so the code reads more directly, with no change in behaviour.

In StrengthDetailActivity, the update branch reads mAllExObj.getKEY_ID() into a local named ID. It then passes that local straight to mDataHandler.updateAllStrengthTableList with strRecords. getCodeID builds randCode from System.currentTimeMillis() and returns it at once. Neither local does anything beyond naming an expression that is used once. The same pattern repeats in the sibling fragments and activities: validation message strings, "sets" and "minutes" labels, and the textlength check in the search listeners. I want to clean all of them up together so the classes stay consistent.

Inlining is the right fix here, rather than pulling these into shared helpers or constants. Each value is used exactly once, and every expression is side-effect free. Calling getKEY_ID() inline keeps the call order the same, since it was already evaluated just before the update. The ID string is still the decimal millisecond value, so two calls within the same millisecond still produce the same ID. Behaviour should be identical, so existing tests of saving and updating a strength entry should pass unchanged. No new test is required.